The rectangle-overlap helper on TextUtil is called plain "intersects". At call sites across the game (actor collision, map placements, tile culling, event triggers, hint lookup, gather spots) it is not clear that it tests two axis-aligned rectangles, given as x, y, width, height or as packed short arrays. It also sits in a class whose name suggests text handling. I want the helper and every call to it to carry a name that says it compares rectangles, so collision and culling code reads clearly. Behaviour must stay exactly the same.

Today TextUtil exposes an overlap test called intersects, in two forms. One takes eight numbers, two rectangles each given as x, y, width and height. The other takes two short arrays, probably packed rectangles such as the ones from getTrailBounds, getNextBounds and getCollision. GameActor uses both forms heavily: in the movement collision loop against map placements and other actors, in the enlarged-by-5 neighbour search, and in the object-sprite and chest lookups. GameActor also has a private static helper of its own, already named rectsIntersect(short[], int, short[], int), which compares the rectangle at one offset with the one at another and simply forwards to TextUtil.

The problem is naming, not logic. "intersects" on a text utility class says nothing about rectangles. Inside GameActor it also sits oddly next to the local rectsIntersect, which is a thin wrapper around it. Renaming the TextUtil method to rectsIntersect makes the two agree and tells the reader at every call what is being compared.

I am renaming rather than adding an alias. Keeping both names would leave the vague one in use and give two entry points for the same check. One name, used everywhere, is simpler. Moving the method out of TextUtil into a geometry class would be a larger change touching imports everywhere. For now the name is the part that hurts, so I leave the method where it is. Every call stays qualified as TextUtil.rectsIntersect, so there is no clash with GameActor's private overload of the same name. Its signature (short[], int, short[], int) differs from both TextUtil forms anyway, and the qualifier settles which one is meant.

The rename must not touch semantics. Several callers lean on exact edge behaviour. HintOverlay passes a point as a zero-size rectangle. The neighbour search expands the other actor's rectangle by 5 on each side and by 10 in width and height. TileMap culls tiles against the view rectangle and against dirty rects. Whatever the current rule is for touching edges and zero width must carry over unchanged, so I only change the method's name in TextUtil and leave its body alone. The array overload probably keeps its current handling of null arrays and multi-rectangle arrays; I still need to check that while editing the definition.

Beyond GameActor, the same rename has to reach SpriteLayer's placement and actor checks, GameScene's event, gather-spot and mounted-monster checks, HintOverlay, ScriptRunner's event lookup, TileMap's collision and draw culling, and the TextUtil definition itself. A project-wide search for the old name should catch any remaining callers. The build failing on a missed call is the backstop, since the old name will no longer exist.

A test should pin down that both overloads return the same results as before for overlapping, disjoint and edge-touching rectangles, and for a zero-size rectangle inside and on the border of another, so the hint lookup is covered. It should also cover arrays as produced by getTrailBounds. A quick play check of walking into walls, NPCs, chests and event zones, and of scrolling the map, would confirm that collision and tile culling look as before.